The payment test for an order holding only the insertion fee (a pro's auction ad with no option) checks the VAT and total lines and the success page. It never checks the legal terms shown with the order. Those terms apply to every order, including this one. The test should confirm that the legal notice on the payment screen says the order takes effect once payment is received.

The test opens the payment screen from the wizard with type 1 and no option. It waits until the texts show "VAT (20 %)|5.80 EUR|Total incl. VAT|34.80 EUR", pays by card, and asserts that the success page mentions 34.80, says "Your ad is online." and leaves out "options". Nothing in it looks at the legal notice block. A screen that hid or dropped the terms for option-free orders would still pass. That matters here because these terms are meant to hold for any order, not only orders that carry options.

I plan to read the texts under the view with id R.id.legalNotice, in the same screen object `auction`, and assert they contain "Your order takes effect once the payment is received." Scoping the check to that one view, rather than the whole screen's texts, ties the sentence to the legal block. It then can't match the same words somewhere else on the screen. I place the check after the total has loaded and before payByCard, while the payment screen is still open. Passing `legal` as the failure message puts the actual notice text in any failure report.